User-list screens, including fans, follows and chat members, describe the same kind of user with separate model classes, UserCallback and ChatMemberCallback. This makes adapters and requests for essentially the same row data inconsistent. One shared user model should serve all these lists so they stay in sync.

Right now UserListAdapter holds a List<UserCallback> and takes one in its constructor. ChatMemberAdapter does the same with ChatMemberCallback, and the fans and follow activities parse their API responses straight into UserCallback. These are all user rows with an avatar and a name loaded through GlideLoadUtils, so the split types probably just duplicate fields. The cleanest fix is to type every one of these lists against a single model, SearchUserModel. Adding converters between the old classes would keep the duplication and add mapping code.

In this adapter the change is the import, the field type and the constructor parameter. The list is still stored by reference, not copied, and a null list still throws in getItemCount. The bind code has to be checked so that every getter it calls exists on SearchUserModel with the same name and type. MyFansListActivity and MyFollowListActivity have to change their OkGo generic types to match, and the other callers of these adapters need a look too. A test should check that a fans or follow response deserializes into SearchUserModel and binds without missing fields.